The coroutine bodies in the invoice screens return an opaque `h5.h_2.a` and pass it in when they start. That value is unclear to anyone reading the code. They should use Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and the code depends on the real library type.

Right now `SaveInvoiceErrorCoroutine.p` shows a short toast with the save error and returns `h5.h_2.a`. Its `j` method creates a fresh instance through `n` and calls `p(h5.h_2.a)`. That value is used only as a "no result" marker. `h5.h_2` is probably another name for Kotlin's `Unit` singleton, but its name says nothing, and relying on it ties these classes to an unclear type. The same pattern appears in `OpenPreviewJob`, `ConvertItemsJob`, `OpenPdfViewerJob`, `WritePdfJob`, `ShowSaveErrorJob`, `BuildInvoiceJob` and other jobs, so they should all be converted together.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places in each class. The toast logic and the duration 0 stay as they are. I am not adding a local constant or helper, because `Unit.INSTANCE` is already the standard value. Callers may compare the result against the real `Unit`, so whether `h5.h_2.a` is truly that same instance still needs a look. A test should check that `j` returns `Unit.INSTANCE` after the toast is shown.